The battle exit test is flaky. Stepping off the map with a few discrete key presses does not reliably reach the scene-select exit. In the last battle the boss can block the hero's path to the exit. The hero can also die while walking. The test should reliably reach each exit menu so failures mean real regressions.

Right now the test leaves the map with press('4', 3), three taps of the left key, which probably does not move the hero far enough to reach the scene-select exit every time. walkTo holds '6' for 300 ms in a loop until the expected menu shows up or 30000 ms pass. It never checks whether the hero is still alive, so enemy hits along the way can end the walk. In the final battle (toBattle(19, 4)) the boss Soldier units probably stand between the hero and the exit.

To fix this I will hold '4' for 800 ms instead of tapping it. toBattle already returns the BattleScene. I will keep that return value, find the Soldier parts on layer 1, and move each one to x = 0 while keeping its y, so they end up behind the hero and off the path. Inside the walkTo loop I will reset GameConfig.stats[1] to stats[0], which I take to mean current HP refilled to max, though that mapping still needs a check. This keeps the boss fight logic as it is and only changes the test setup, which is better than killing the bosses or altering the game.